The unlock screen's view model, like several sibling view models, imports a local set of helper types for things the MVVMHabit and RxJava stack already provides: the binding command, disposable, one-shot live events, the message bus, the Rx transformers, toasts and stored config. Because of this the screen does not sit cleanly on the framework that `BaseViewModel` comes from. The unlock flow should use the framework's own types directly. The behaviour must not change: the deposit, face-verify, booking and end-verify requests, the charges-protocol link and the ring-car hand-off to the map screen should all work as they do today.

Right now `UnlockViewModel` extends MVVMHabit's `BaseViewModel` and already uses its `BaseResponse` and `ResponseThrowable`. For everything else it reaches into a separate package of lookalike types. The events it exposes to its view are `LiveEvent`: `needDepositEvent`, `depositValueEvent`, `helmetAmountEvent`, `messageEvent` and `faceVerifyEvent`. Its request chains compose `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`. The charges-protocol URL comes from `ConfigManager`. The ring-car entity goes out on `Messenger2` just before `MapActivity` starts. The naming of that package is unclear to me, and its types duplicate the framework's.

The cost is that these chains pass `this` to `doOnSubscribe`. That ties the request to the view model's lifetime through `BaseViewModel`, which is built on RxJava's `Disposable` and consumer types. Keeping a parallel `Disposable`, a parallel messenger and a parallel live event means the view model and the framework can disagree about types, and anything that listens on the framework's bus never sees what this class sends. I want one vocabulary across the app.

My plan is a direct substitution, not wrappers or adapters. `BindingCommand`, `SingleLiveEvent`, `Messenger`, `RxUtils`, `ToastUtils` and `SPUtils` come from `me.goldze.mvvmhabit`, and `Disposable` comes from `io.reactivex.disposables`. Call sites keep their shape. `SPUtils.getInstance().getString("PROTOCOL_CHARGES")` has the same form as the config call it replaces, and `RxUtils` offers transformers under the same two names. Adapters would keep the duplicate types alive and hide the mismatch, not remove it. The inline `unnamed.Consumer<Disposable>` in the `doOnSubscribe` progress-dialog callbacks stays fully qualified for now. I still need to confirm it lines up with RxJava's consumer once `Disposable` is RxJava's.

Some semantics need care. `SingleLiveEvent` delivers each value once, and I need to check that the old `LiveEvent` behaved the same. If it did not, a fragment that re-observes after a configuration change could lose or repeat a deposit prompt. `SPUtils` reads from shared preferences, so whatever writes `PROTOCOL_CHARGES` has to write it there too; otherwise the web view opens with an empty URL. The ring-car hand-off depends on ordering: the entity is sent on `MapViewModel.ringCarTag` before `startActivity(MapActivity.class)`. That order stays, but it only works if the receiver is registered on the same `Messenger`.

That ties this class to its neighbours. `MapViewModel` switches to `me.goldze.mvvmhabit.bus.Messenger` as well, and so do `UnlockZCViewModel` and `ChangeBindCarViewModel`, which also swap their events to `SingleLiveEvent` and read config from `SPUtils`. The fragments and activities that observe these event fields probably declare `LiveEvent` types or import the old classes, so they need a look. So does any code that writes the stored config keys. Any producer or consumer left on `Messenger2` would be silently cut off, and that is the failure I most want to catch.

For verification, the module has to compile with no remaining references to the replaced types. Beyond that, a test should check three things. Each event field fires exactly once per server response. A ring-car entity sent from this view model reaches a receiver registered on `ringCarTag` in `MapViewModel`. The charges command passes the stored `PROTOCOL_CHARGES` value as the `url` bundle argument. It is also worth checking that the progress dialog from "正在请求..." is dismissed on both success and error after the transformer swap.